The generated members injector for ActivitysGiftPackageDetailsPresenter refers to the image loader and app manager through the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. Sibling injectors for other presenters have the same problem. These names are probably not the types that the presenter's imageLoader and appManager fields are declared with, so the injector likely does not compile or match its presenter. The injector should refer to the framework's ImageLoader and AppManager types so that dependency injection builds and supplies these two collaborators to the presenter.

The injector holds four providers: an RxErrorHandler, an Application, an image loader and an app manager. The last two are declared as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. The same single-letter names appear in the constructor, in the static create factory, and in the injectImageLoader and injectAppManager methods. Those methods assign straight to instance.imageLoader and instance.appManager. Their purpose is unclear. The packages are the framework's image-loader and integration packages, and the parameters are called imageLoader and appManager, so the intended types are probably ImageLoader and AppManager. If the presenter's fields use those types, the assignments will not type-check against c. Even if a class named c exists, the providers would not match what the component binds.

The fix is to use the real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, everywhere c appears: both provider fields, both constructor parameters, both create parameters, and the parameter types of the two static inject methods. I keep the fully qualified form rather than adding imports. That is the style the file already uses for these two types, and it keeps the edit small. The injection logic, parameter order and field names stay the same. Only the types change, so callers that pass providers positionally still work once the types line up. A wrapper or cast around c would just hide the mismatch.

The same pattern appears in the injectors for AlreadyIssuedPresenter, ApplyEquipmentPresenter, DetailsOfBillPresenter, DetailsOfMonthlyIncomePresenter and probably others. They need the identical correction in the same pass. Some of their presenters use field names such as mImageLoader, so I will check each inject method against its own presenter. The generated component that calls create also still needs a look, to confirm it passes ImageLoader and AppManager providers. A test should build the component, inject this presenter, and check that imageLoader and appManager are non-null and are the bound instances.